When an FXG file with multiple pages is imported at the document's default insertion point, which is the end of the root, the pages should each become new states of the document. Re-importing the same pages should add uniquely named states, such as Home_1 and About_1, after the existing Home and About, so that no state is lost or overwritten.

The test class already imports pages.fxg earlier in its ordered run, so the current model's root probably already has Home and About states when this case runs. The need is the behaviour when the insertion position comes from the base model's insertion position provider rather than from an explicit parent. That position is the end of the root. The importer probably treats page-to-state conversion as applying only when pages land in a fresh document or a specific container. In that case a second import either puts everything into the base state or collides with the existing state names. I want an insertion at the end of the root counted as a root-level import, and I want new state names de-duplicated with a numeric suffix instead of merged into the states that already exist.

The test should pin down that the status is OK and that the root's states are exactly Home, About, Home_1, About_1, in that order. This checks both the suffix scheme and that the existing states are kept. The import arguments mirror the earlier page-import cases, using an 800 by 600 area and the NormalizeAll option. I still need to check how the importer decides a target is the root and where it generates state names.